The tests for the template folder options still wrap their input in a new ArrayList before calling getFolderOptionsForTemplate, though the method no longer needs a concrete ArrayList. That copying is leftover noise and makes the tests look as if a mutable list were required. The tests should pass the moved templates as a plain fixed list instead.

In the test helper optionsFor and in the final assertion, I currently build new ArrayList<Template>(Arrays.asList(...)) only to hand it to db.getFolderOptionsForTemplate. If the method accepts a general List, and probably only reads from it, the copy adds nothing. Passing Arrays.asList(moved) directly is simpler and documents that the caller's list is input only. Once both call sites drop the copy, the java.util.ArrayList import is unused and goes. Arrays, List and TreeSet are still needed.

The one risk is the method mutating its argument. Arrays.asList returns a fixed-size list, so any add or remove inside the helper would throw. I still need to check getFolderOptionsForTemplate's signature and body to confirm it takes List and never changes it. The expectations stay as they are: the option sets for each moved combination, and ROOT_FOLDER as the last option for a single note. That way the tests still confirm the behaviour is unchanged with an immutable-size input.